The Rx chains in InformationPresenter call operators through unclear one-letter names (a, y, i, f, J) that tell a reader nothing. They should use the standard RxJava operator names, as the other presenters are being updated to do, so the code is readable and maintainable, with behaviour unchanged.

Today onStart, only when active, loads user info, maps it through PassengerVo::from, applies SchedulerProvider.io() and subscribes with onUserInfoLoaded and Logger::log, adding the result to subscriptions. submit sends params to invoiceApi.submitInvoice, sets loading on subscribe, hides loading after termination, and routes to onSubmitSuccess or onSubmitError. The trouble is that the same letter a means both adding to the subscription holder and applying a transformer, so the chains are hard to follow. From how each call is used, a on subscriptions is add, a with the scheduler transformer is compose, y is map, i is doOnSubscribe, f is doAfterTerminate and J is subscribe.

I keep each chain's operator order exactly as it is and only swap in the readable names. That keeps behaviour the same. Wrapping these calls in helpers would add indirection for no gain. SelectAirportPresenter, SelectAddressPresenter and MoveDetailPresenter get the same renaming, and any remaining files that use the short names probably need a look too. A test should confirm several things. onStart subscribes nothing when inactive. submit calls setLoading on subscribe and hideLoading after either success or error. The success and error callbacks each receive the right outcome.